Logging in the connection code goes through an unclear single-letter class, `t.a.a`. Its short method names say nothing about the severity of each message. The wanted outcome is for logging here, and across the SDK, to use the normal Timber API with readable level names, so the logs are easy to follow and to maintain.

In MockCarConnectionImpl, onConnectionError passes the exception to `a.e(e)` through the `t.a.a` import and then calls onDisconnected(). Listeners never see the exception itself, and that behaviour stays the same. The fix here is small: import `timber.log.Timber` in place of `t.a.a`, call `Timber.e(e)`, and update the comment that names `a.e` so it names Timber.e. Using Timber directly is better than wrapping the old class, because Timber is already a standard API, and keeping `t.a.a` would leave every call site unclear about its level.

The other files need more care. Their level letters do not map to Timber by name. `n` becomes `v`, `p` becomes `w`, `c` and the one-argument `a.a` become `d`, and in WifiDependencyProvider `d` becomes `e`. I have to map each call by its actual severity rather than by the letter. Format arguments such as `%b` and `%s` pass through unchanged. A test should check that onConnectionError still logs the exception, calls onDisconnected, and does not forward the exception to listeners.